In the order list, a row that shows a live countdown can later be reused for an order that should show fixed text, such as the balance-apply tip, a reject reason or the company-paid notices. The old countdown keeps ticking and writes over that text, so the row ends up showing the wrong order's timer. The countdown also keeps running after the order screen is closed, which keeps the screen's objects alive for no reason. Each row should show only its own order's status, and countdowns should stop once they are no longer needed.

Each `OrderViewHolder` keeps a `countDownTimer`, and the timer's `onTick` formats the time left into days, hours, minutes and seconds. It probably writes that into `holder.subsidyInfo`. In `onBindViewHolder` the other status branches also write into `subsidyInfo`: the balance-apply tip, the reject reason built from `getApplyInfo4().getReason()`, the `ldcompany_pay3` text with the roster count, and the `ldcompany_pay2` text when `getLdpaid()` is 1. None of these branches touches the timer. A holder that was bound to an order with a countdown and is then recycled for one of these orders still has its timer ticking, and the next tick overwrites the fixed text.

The fix is to cancel and clear the holder's timer wherever a branch claims `subsidyInfo` for fixed text. I will add a small helper that cancels `holder.countDownTimer` if it is set and then nulls it, and call it just before each of those four `setText` calls. Putting the call right next to the text it protects keeps the rule easy to see: whatever writes last owns the view. I could cancel in `onViewRecycled` instead, but that still leaves a timer live when the same holder is rebound without recycling, for example on a notify of one item. It also would not cover the ldroster and ldpaid branches, which overwrite text set earlier in the same bind. Cancelling at each overwrite covers both cases.

The second problem is lifetime. The timer probably reaches the adapter's `context`, the holder and its views, so it keeps them alive until the interval runs out. The clean answer would be for the screen to tell the adapter to stop all timers when it is destroyed, but only this file is changing. The adapter only has a `Context`. So in `onTick` I check whether the context is an `Activity` that `isFinishing()`, and if so I call `cancel()` and return without updating the view. That needs the `android.app.Activity` import.

Edge cases: if the context is not an `Activity`, the check does nothing and the timer behaves as it does today. Calling `cancel()` from inside `onTick` is allowed on `CountDownTimer`. In that path I do not null the holder's field, which should not matter because the screen is going away. The order of checks in the ldroster and ldpaid branches stays as it is, so ldpaid still wins.

A test should bind a holder to a countdown order, then rebind it to an order with `getLdpaid()` of 1, or one in the apply or reject state. After time advances, `subsidyInfo` should still show the fixed text. A second test should finish the host activity and check that the next tick cancels the timer and leaves the view unchanged.